The catalog DAO no longer compiles against the current database layer. The shared DAO interface it implements now declares generic insert, update and delete operations that take any base table record, and the catalog class does not provide them. The item model's animation URL setter has also been renamed, so the cursor mapping code calls a method that no longer exists. The catalog DAO needs to build again and to behave like the other DAOs, so callers can use it through the generic interface without special handling.

Today `CatalogDao` implements `EstimatorDao` and maps cursor rows into items by hand. In three places (the optional-column mapper and two query loops) it writes the shape animation column through `setShapeAnimateUrl`. That setter has been renamed to `setAnimationUrl` on the model. The column name and the local `_tmpShapeAnimateUrl` value can stay as they are. Only the setter call has to change, because the stored value is the same string.

The larger gap is the generic `BaseTable` contract. `EstimatorDao` now expects `insertAndGetId`, `insertAndReturnId`, `delete` and `update` taking a `BaseTable`. This is a Java class, so it does not inherit the Kotlin default bodies and must override each one. Sibling DAOs do this by forwarding to shared helpers such as `RecordDaoDefaults`, `SyncRecordDaoDefaults` or a per-DAO `...Kt` object. For this DAO the matching helper is probably `EstimatorDaoKt.insertAndGetId`, so both insert variants forward to it and return the same id. I would rather forward than copy insert logic into the class, so the id semantics stay defined in one place.

For `delete` and `update`, I narrow the value to `SubtypeEntity` and call the existing typed overloads. That keeps the current statements and the transaction handling that ends in `database.endTransaction()`. The edge case is the cast: any `BaseTable` that is not a `SubtypeEntity` fails with a ClassCastException rather than being ignored. Callers through the generic interface should be checked to see that they only pass subtype entities here. I also need to import `BaseTable`, and to confirm no other code still calls the old setter name.

Tests should pin down four things:
- an item read from a cursor carries the animation URL from the shape animate column;
- the generic update and delete reach the subtype-typed paths and change the same rows;
- `insertAndGetId` and `insertAndReturnId` both return the new row id;
- a non-subtype record passed to the generic delete or update fails with a ClassCastException.